The point list screen's activity reads like it was never cleaned up. Lazy view fields carry a `$delegate` suffix, parameters are named `z`, `i9`, `songPointListActivity` and `spModel`, and a static helper takes a bitmask just to default a boolean. The file also has redundant casts to `Context` and `PointResources`, a `? true : false` ternary, and a second lookup of the same context. Please tidy this class so it reads like hand-written code and is easier to maintain. Behaviour must not change: the same points start, the list stays open, and the same practice data is saved.

Today every path that starts a point goes through the static `startPointDefault`, whatever triggers it: an item click in the adapter, the practice button, or the web callback that moves to the next point. That helper takes the activity, the model, a boolean `z`, an int mask `i9` and an unused `Object`. When bit 2 is set it forces `z` to false, then calls `startPoint(model, z)`. Every caller passes `false` with mask 2, so the result is always `startPoint(model, false)`. The mask adds nothing, and the comment at the click site ("Mask 2 makes isFinish false") only explains this indirection.

The rest is naming and noise rather than a functional defect. The lazy view fields are called `ivBg$delegate` and so on, which is an awkward name for a Java field. The listener statics name their receiver `songPointListActivity`. `savePractice` takes `spModel` and `mDuration`, and the local in `onComplete` is also `mDuration`. `refreshVolume` wraps a plain boolean in `? true : false` and uses a snake_case local `cl_volume`. In `initView` I already have `context` from `recyclerView.getContext()`, yet I fetch it again into `adapterContext` and null-check it.

My plan is to delete `startPointDefault` entirely and have each caller call `startPoint(model, false)` directly. In the static `onPracticeClick` that becomes `activity.startPoint(activity.currentPoint, false)`. I considered keeping a one-argument overload that defaults `isFinish` to false. But with only three callers, passing the argument explicitly is clearer and keeps a single entry point. The method was public, so I need to check that nothing outside the class calls it. The task only asks to tidy this class, so probably nothing does, but I'll search before removing it.

For the fields, I drop the `$delegate` suffix and keep them as `Lazy` instances. The getters stay the way views are accessed, so the lazy semantics are unchanged. The casts `(Context) this`, `(Context) SongPointListActivity.this` and `(PointResources)` look redundant. An activity already is a `Context`, and `model.getResources()` presumably returns a typed list of `PointResources`. If that holds, the `PointResources` import becomes unused and can go. I have to confirm the element type; a raw list would make removing the cast a compile error. Reusing `context` for the adapter drops a `checkNotNullExpressionValue` call on the same value. Since it came from another `getContext()` call on the same view, that is equivalent.

Edge cases: `curIndex` must still be set before `startPoint` in the click listener, so the comment about advancing from the clicked position stays true. In the web-finished callback, `setLock(0)` still has to run before the next point starts. In `refreshVolume` the condition keeps its exact meaning: hide the volume area when `songBgm` is null or empty, otherwise show it and check `volume_status` with default true. In `savePractice`, the `practiceTime` and `gemstone` values keep their sources; only the names change. The static listeners keep their `checkNotNullParameter(activity, "this$0")` calls, with the string literal as is, because changing it would change the message on failure.

As for tests, this is a refactor, so they should pin down behaviour. Clicking an item, the practice button and the web-finished callback should each start the point with the list activity left open. The volume area's visibility should follow whether `songBgm` is present. The saved practice map should still carry the point's gemstone and the elapsed seconds.